The player-selection screen builds its server addresses by hand. It has one full address for fetching a tournament's players and another for saving the user's team. The same pattern repeats across login, signup, schedule and leaderboard screens, often with different hosts. Switching environments or fixing an endpoint therefore means editing every screen. The app's endpoints should be defined in one shared place so that all screens stay consistent.

Right now `MultipleSelectionPlayers` holds two literal URLs. The first is a GET for the player list, with `tour_id` appended to a path ending in a slash. The second is a POST of `jobj` to save the team. Other screens do the same, and they point at a mix of hosts. Nothing stops them drifting apart. I'm moving all of them onto a shared `Constants` class in the utils package. The players request becomes `Constants.BASE_URL` plus `get_player_in_selection_players` plus `tour_id`. The team POST becomes `BASE_URL` plus `create_team`. I'm keeping a base plus a path, not one full-URL constant per endpoint, because most screens follow that pattern. Screens on the newer API can then use `NEW_BASE_URL` without duplicating host strings. The import goes in here, and `Constants` must define these fields.

The concatenation has to match exactly. The path constant for players needs its trailing slash so `tour_id` joins cleanly. The base needs its slash rules to agree with every path. The hosts are also changing, not just being moved into constants, so I should confirm which server each endpoint should now reach. The request bodies and the touch-blocking flags stay as they are. A test should check that the composed strings are well-formed URLs: no doubled or missing slashes, and `tour_id` in the final segment.